Redundant casts clutter the project. Results of findViewById are cast to the exact type of the field they are assigned to, and a Glide request-options chain carries a needless cast. The casts add noise and lint warnings, and behaviour should stay exactly the same.

In the ImageChoiceHolder constructor, the three findViewById results are cast to ImageView and LinearLayout. The generic signature of findViewById already infers the target type from the field, so these casts are redundant. Sibling holders such as BackgroundChoiceHolder and TintChoiceHolder, and the activities, have the same pattern and need the same cleanup. Lower in this adapter, the result of requestOptions.dontAnimate().diskCacheStrategy(...) is cast to RequestOptions. requestOptions is declared as BaseRequestOptions<RequestOptions>, and I expect the chained calls to return that self type, so the cast does nothing.

I only drop the casts. Retyping the variable or reshaping the options chain would go beyond a cleanup. Nothing at runtime changes. The objects and calls stay the same, including the autoClone() at the end of the chain and how its result is used.

The one risk is compilation. I need to confirm each field's declared type matches the old cast so inference picks the same view class. A build plus the existing screens opening normally is enough to check that.